The search screens call the list adapter's methods through one- and two-letter names like t(), Y(), b0() and e0(). A reader cannot tell what these calls do without digging into the adapter library. The industry and region picker, the chain search and the company search should use the adapter's readable method names, so the code explains itself and is safer to change.

In the industry click listener, the tapped row is read through adapter.t().get(position). The child lists are cleared and refilled through industryAdapter.Y(...) and categoryAdapter.Y(...), each followed by notifyDataSetChanged(). From how they are used, t() returns the adapter's backing list and Y() replaces it. The "全国" branch clears the category list, then installs a one-item list whose highlight follows SearchFirmFragment.getRegionCode. So I'll use getData() and setNewData(), the BaseQuickAdapter names that match these roles. I need to confirm those names resolve on the library version this project depends on. Otherwise this doesn't compile.

I rename only and keep every call, its order and its arguments as they are, including the setNewData(null) clears and the notifyDataSetChanged() calls after them. I leave the listener method a() and refreshLayout.a()/c() alone. Those come from interfaces I am not reworking here. The same renames go into IndustryChildCallback, SearchFirmFragment, SearchChainFragment and CompanySearchActivity, where b0() and e0() become setOnItemChildClickListener and setOnItemClickListener. I'll search for any leftover short-name calls. A test should check that tapping "全国" leaves exactly one category entry and that tapping another area clears the old children before new ones arrive.